The trade record list has two related paging problems. Pulling to load more stops both spinners before anything loads. A page requested before a pull-to-refresh or a record-type change can also come back after the reload and be applied to the new list, which mixes stale rows in or throws off the offset. Only the most recent request should ever update the list, and the spinners should stay up until the response arrives.

Right now onLoadMore calls recyclerView.refreshComplete() and loadMoreComplete() unconditionally, and only then decides whether to fetch. The indicator therefore disappears while the request is still in flight. Every request, whether initial, load-more or the reload after offset is reset to 0, passes the fragment itself as the RecordListCallback. Its responses can't be told apart, so when a load-more started at an old offset finishes after a reload, onList still handles it and appends or replaces rows against state that has since been reset. I'll drop the early completion calls. The noMoreData branch still completes load-more right away, and the response handlers probably already end the spinners, which I should confirm in onList/onError.

To fix the ordering, I'll route every request through one requestPage() that creates a fresh anonymous RecordListCallback and stores it in pageCallback. That callback forwards onList/onError to the fragment only while it is still the current pageCallback. This works without touching the presenter, and unlike a request counter it needs no extra bookkeeping, because identity comparison is enough. It all runs on the main thread, so a plain field works. Dropping a superseded error is intended. The same pattern applies to HomeFragment2/3 and the Tip dialogs. A test should start a load-more, trigger a reload, deliver the old response last, and assert it is ignored and the offset is unaffected.